The dust statistics screen in the analysis tests is only checked for the default unit. Nothing confirms that picking a different unit shows that unit's own pass-rate figures, or that switching back restores the first unit's numbers. Without that check, a screen that ignores the unit choice or keeps stale data would go unnoticed.

The test opens the dust statistics view and waits for the rcv_dust_statis list to show the seasonal and cumulative counts. It then asserts rows such as the 92.1 pass rate and the quarterly concentration range through SafetyDriver.row. After that it moves straight to choosing "2024年" on the year button and expects the "暂无数据！" toast. The unit selector, ll_btn_dust_static_choose_unit, is never used, so per-unit filtering of the figures is not exercised.

I'll use SafetyDriver.choose on the unit button to select "设备管理部" and wait until the list's texts contain a seasonal pass rate of 83.3. Then I'll select "生产运行部" and wait for 92.1 again. The round trip matters because it shows the list reloads on every selection and does not just change once. I wait with AppDriver.waitFor on the concatenated texts instead of reading a row at once, because the reload is probably asynchronous. I also keep both unit switches ahead of the year change, so the existing 2024 no-data check still runs after them. The 83.3 value depends on the fake data behind "设备管理部", so that fixture still needs a look.